The login, third-party uid bind and unbind requests each build their payload from a separate request class. All three send the same fields: r2Uid, the third-party uid and its type. These duplicates have to be kept in step by hand, and each one may fill the shared fields differently. The three calls should build their payload from one shared request type, with every field set explicitly.

Today R2Login builds a RequestLoginData and fills in only thirdPartyUserId and thirdPartyType through initThirdPartyUidLoginData. R2ThirdPartyUidBind passes r2Uid, the uid and the type to the constructor of RequestBindThirdPartyUidData. R2ThirdPartyUidUnbind passes r2Uid and the type to RequestUnbindThirdPartyUidData. All three carry the same id relationship, so I want them on RequestQueryIdsRelationshipData, which has setters for r2Uid, thirdPartyUserId and thirdPartyType. I could instead keep the three classes and give them a common base. That still leaves three names, though, and three generic parameters on R2ApiRequest that mean the same thing. One concrete type is simpler.

The catch is that the shared type has a field that login and unbind used to leave out. Login has no r2Uid yet, and unbind has no third-party uid. I set these explicitly to an empty string so the payload always carries all three keys and never drops one when a value is null. I still need to check how the shared type serializes, and whether the server accepts an empty r2Uid on login and an empty uid on unbind. The old request classes are probably dead after this, and the other places that use them need a look. The generic parameter and the requestData() return type change in each caller. AccountRulesTest should build the shared type and check that the encrypted JSON still carries the escaped uid and the type.